Binding a coupon code from the coupon selection screen through the 添加 (add) dialog does not work reliably. Tapping confirm in that dialog can crash the screen instead of binding the code, while the inline code field and 绑定 button work. Codes entered through either route should bind, so users who reach for 添加 can add coupons and keep going to payment.

In ChoiceCouponActivity, the confirm handler for the add-coupon dialog hides the keyboard with `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...)` before it clears the field and dismisses. While the dialog is up, its own window probably holds focus, so the activity's `getCurrentFocus()` can return null and the call throws before the code is bound. The nearby comment already warns that hideSoftInputFromWindow will not run when focus is missing, but the null case is not handled. I'll take the window token from `et_couponCode`, the field the user just typed into, which the handler already uses. That way I don't depend on whichever view holds focus, and I don't need a null check that would quietly skip hiding the keyboard.

In CartSettlePayTest, once the inline 绑定 flow has bound WELCOME5 and the screen shows "5元代金券", I'll tap `navigation_bar_right_title` and get the `AddCouponDialog`. Then I type SPEND20 into `et_coupon_code`, tap `tv_coupon_sure`, and wait until the user has exactly two coupons. After that I check that "5元代金券" is still listed, so adding the second code does not drop the first, and then carry on with selection and going back to settle.